Across the mall UI tests, each test waits for screen content with its own hand-written polling lambda that checks whether a text appears under a root view. This is duplicated everywhere and easy to get subtly wrong. Tests should wait for visible text in one shared, consistent way.

Right now OrderRefundActivityTest waits with waitFor(() -> texts(root).contains("喵乐成猫粮")), and the mall tests for cart, category, search, address list, orders, messages and goods detail repeat the same pattern. Every call site rebuilds the same "poll until the text list under this root contains X" idea inline. I want one helper in com.selvenor.petalarm.ui.mall, Screens.waitText(root, text), so the waiting behaviour lives in one place. If the timeout or the failure message needs tuning later, or the helper should report the texts it did find, I change it once.

The assertions that follow stay as they are. They still read texts(root) directly, because some check several strings or the absence of some. Each test file that uses the helper needs the Screens import, except where it is already in scope. SearchActivityTest and CategoryActivityTest probably sit in the same package and need no import, but that is worth checking. The helper has to keep the same semantics as the lambda: an exact element match in texts(root), not a substring match. Otherwise waits such as "李四  13907000888" with its double space would change meaning. The existing tests passing unchanged is the check that this holds.